UserActivity should draw edge-to-edge behind the system bars instead of letting the window fit them. Its main view should then pad itself from the system bar insets, so that content is neither hidden nor doubly inset. A test should guard this behaviour.

In UserActivityTest, the activity is launched with Robolectric using an intent that carries room 7. The test checks the log line, builds WindowInsetsCompat with system bar insets of Insets.of(1, 24, 3, 48), and then applies them to the R.id.main view. That covers how the main view reacts to insets, but nothing checks whether the window really lays out edge-to-edge. If the window still fits the system windows itself, the framework pads the content and the manual inset handling either does nothing or adds to it. The fix in UserActivity probably goes through the edge-to-edge helper or WindowCompat.setDecorFitsSystemWindows(window, false) in onCreate, and that needs a look.

In the test I assert right after the log check that activity.window.decorFitsSystemWindows() is false. That pins the window state directly, before the existing padding checks on the main view run. Those checks stay as they are.